The static accessors on ScreenCanvas that report the logical screen size have the unclear names getWidth2 and getHeight2. They sit next to Canvas's own getWidth/getHeight, and nothing in the "2" suffix says why they differ or which one a caller should use. Every screen (splash, main menu, game screen, loading overlay) uses them for fills, anchoring and background-offset maths, so the confusion spreads through the whole UI. I want these accessors renamed so the name says they return the screen's width and height, with every caller updated and no change in what gets drawn.

Today ScreenCanvas exposes two static methods, getWidth2 and getHeight2, that return screen.width and screen.height. They live on a Canvas subclass, so they sit right beside the inherited instance methods getWidth and getHeight. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with those instance methods. Someone reading SplashScreen has to open ScreenCanvas to learn that these are the logical screen dimensions. I'm renaming them to getScreenWidth and getScreenHeight. The names still avoid the inherited ones, and they now say what the methods return.

I'm keeping these as static accessors and only changing the names. I considered overriding or reusing getWidth/getHeight, but that would change behaviour: the inherited methods are per-instance and may report a different size than the screen object does. Overloading them with a static of the same name isn't possible in Java either, because a static method can't share a signature with an inherited instance method. A plain rename keeps the bodies returning screen.width and screen.height, so every caller gets exactly the same values.

In SplashScreen the size is used in a few places. The logo fall-away animation keeps moving while logoY is below the screen height plus mrdImage's height, and it takes the screen height as the "bottom" that sets the step direction. The sound-prompt state fills and outlines the full screen, and it anchors ID_YES and ID_NO three pixels in from the bottom corners. State 3 centres the splash image and computes the clip rectangle and the friends/sudoku slide positions by subtracting half the difference between the image size and the screen size. I change each of these call sites in place. The arithmetic, the constants (28, 178, 182, 271, 263, 142) and the operator precedence around >> 1 all stay as they are.

The rename has to reach every caller, or the build breaks. Besides SplashScreen, MainMenu uses the accessors for the background fill, the command-icon placement and the score/help column offsets. GameScreen uses them for its fills and for the welcome and game background offsets. Main's paintOverlay uses them for the loading bar. I'll search the project for any remaining getWidth2 or getHeight2 references, since a stray one would fail to compile. That at least makes a missed site easy to find.

Edge cases are minimal because the values are unchanged. I still need to be careful not to touch an expression by accident while editing. Some offset expressions are parenthesised as (image - screen >> 1) and others as image - screen >> 1. Subtraction binds tighter than the shift, so both mean the same thing. I'll keep each exactly as written rather than normalising them, so the rename doesn't also become a behaviour change.

For testing, this is a pure refactor. The meaningful check is that the project compiles with no references to the old names left. After that, each screen should render identically at one or two display sizes. The splash logo should fall away to the same bottom edge, the sound prompt's YES/NO labels should sit in the same corners, and the state-3 clip and sliding images should line up with the splash art as before. A small unit check could also confirm that getScreenWidth and getScreenHeight return the configured screen dimensions.